The requests UI tests under Robolectric are flaky at the very start. The shared helper that opens the requests backlog waits for the app to start and then for sign-in and the first sync to settle, and on a first launch that wait can run out before the app is ready, so tests fail for reasons unrelated to what they check. Those waits need enough time for a cold first start. When a screen lacks the text a test expects, the failure should also say what text was on screen.

The base class for the request tests currently calls the shared waitFor helper in backlog(). It uses it once to wait for stateStarted and once, after login, to wait until the user is signed in, requests are loaded, a subproject is selected and no sync actions are pending. Under Robolectric the first start of the application does more work, and the shared wait probably does not allow for that. I don't want to loosen waitFor for every other suite, such as the inspection tests that still use it, so I'm giving the request tests their own wait in this base class.

The new until takes the same kind of predicate over AppState. For up to 40,000 ms it idles the main looper through shadowOf(Looper.getMainLooper()), checks DpmsApplication.redukt.state, and sleeps 50 ms between checks. When time runs out it throws an AssertionError saying the state never met the condition. Idling the looper on each pass matters because redukt updates and activity callbacks are posted there, and a loop that only sleeps might never see them land. backlog() uses until in place of waitFor and drops the waitFor import. This file needs imports for AppState, Looper and shadowOf, and I still need to check which of those are already there. The subclasses, such as the form test, switch to until too.

I'm also adding Activity.texts(), which lists the text of every shown TextView. A test can pass it as the assertion message, for example before clicking "North" in the area cascade, so a missing item reports what the screen showed. A test should pin down that backlog() reaches RequestsBacklogActivity on a cold start.